The role dialog still treats role memberships as `RoleGrant` objects, but the membership lookup and `LoginEntry.toRecord()` probably hand back `FormField` records now. The dialog therefore either fails to compile or throws a cast error when it loads or saves a role's members. Opening a role, listing its members, renaming the role and changing memberships should all work again, with the dialog's behaviour otherwise unchanged.

The dialog builds a map of current members from what the role-membership query returns, keyed by `label`. It then looks each server user up by name, so a user with no entry gets a null grant and counts as not a member, and each lookup result goes into a `LoginEntry`. On save, it takes `toRecord()` from the old and new entries. For a rename it sets `text` to the new role name. For a membership change it passes the old and new records to `RoleMembershipSql.changeRoleSql`. Every one of those places casts or declares the value as `RoleGrant`. Yet the only fields it touches, `label` and `text`, look like those of the generic `FormField` record that the rest of the code probably already uses. That would explain a compile error on the `toRecord()` assignments and a cast failure on the list items.

No other file changes, so I am not adding an adapter or bringing back a `RoleGrant` type. I am only retyping the five local uses in this dialog to `FormField`. I still need to check that `LoginEntry`'s constructor and `changeRoleSql` take `FormField`. A null from the map still casts cleanly, so non-members keep working. A test should open a role that has and lacks members, rename it with members present, and toggle one member's grant. The generated SQL should name the new role and the right user.